Today the J19 menu-selector journey can't be reached the way a user reaches it. The selector is only shown by dropping MenuSelectorScreen into an unrelated activity, and the place's repositories are preloaded by hand. The place's page has no way into it. The menu that opens also gives no way to change the order function.

The wanted outcome: on a place's page, Order opens the menu selector. Picking pick-up, a timeslot from its sheet, and a menu, then "Show menu", opens the menu with those picks. On the menu, the order function can be changed on its own sheet. The journey should be tested end to end from the place's page.

The current test borrows RedeemCodeActivity as a host, calls setContent with MenuSelectorScreen directly, and preloads data through the Dagger component inside runBlocking. It reaches into getBusinessDetails and loadCashbacks via the component's providers. That setup only made sense while the place's page had no route to the selector. Now BusinessDetailsContentLambda hosts its own NavHost with business_details_screen_route and select-menu-route/{extra-business-id}/{arg-menu-id}/{extra-mode}/{arg-order-fun}. The page gets the NavController, and its Order button should navigate there. So the test can start from BusinessDetailsActivity with the extras business_id, merchant_id, sid and order_fun, and let the page load the place itself. The component cast, the coroutine imports and the RedeemCodeActivity import all go away.

The selector flow also changes shape. Choosing pick-up no longer shows slots inline. There is a "Choose a pick-up time" entry that opens a timeslot sheet. So after tapping "Pick up" I wait for that text and tap it, then wait for four nodes tagged timeslot. Green cafe opens 08:00–10:00 every day, so whatever today is, four slots appear. The POST to timeslot may now happen more than once, since the page or the sheet could fetch again. Asserting single() would be brittle, so I read last() and only check businessId. After tapping the second slot, the sheet should close, so I wait until no timeslot nodes remain before picking "All day" and waiting for "Show menu" to enable. "Order" may sit below the fold on the page, so I scroll to it before clicking.

I return the intent from nextStartedActivity() out of the first scenario's use block instead of asserting inside it. That lets me then launch MenuDetailsActivity with exactly that intent. The args checks stay the same in substance. The target is MenuDetailsActivity, menuId is menu-green-day, merchantId is merchant-green, the order function is PickUp, and the slot starts at 08:30. I fold menuId and merchantId into one list comparison.

The second half pins down the new order-function sheet. MenuDetailsContent now wraps MenuDetailsRoute in a NavHost. Tapping the order-function label navigates to select-order-function-route/{menu-id}/{order-fun}. OrderFunctionSheet lists what the Business offers, or all three types if the place isn't loaded. Its Done button writes the pick into MenuDetailsViewModel.orderTypeFlow and pops back. In the test I wait for "Pick up" (the label), tap it, and wait for "Eat in" and "Done". Then I pick Eat in and press Done. I wait until Done is gone and "Eat in" shows as the label. Finally I check through ViewModelProvider(activity) that orderTypeFlow holds EatIn. That matters because the sheet uses the activity-scoped model passed in, not a new one.

There are edge cases to keep in mind. "Pick up" text appears both on the selector and on the menu label, so each wait is scoped to its own scenario. "Eat in" on the menu exists both in the sheet and, after Done, as the label. Waiting for Done to vanish guards against matching the sheet's copy. A shared helper, shown(text), keeps these waits readable.

I also rename the test so it says it covers the order-function change. The KDoc now describes the real journey: Order on the place's page, the selector route, the timeslot sheet, and the order-function sheet on the menu.